The browse screen's title should show how many results the current preset returns, for example the number of new movies, formatted as a localized count. Today nothing checks that this count appears in the title. A user should see at a glance how large the listing is.

BrowseFragmentTest currently opens the browse screen, checks the tabs, and waits until the grid holds the four movies for the first preset, new movies. It also checks that the request carried preset=[new_movies]. It never looks at the browse_title text. I want the title to state the count using the disc_count_movie string, with the number run through TextFormatter.formatCount. That way digits and plurals follow the locale the way they do elsewhere, and the expected text is not hard-coded.

The title probably updates only after the results arrive, so I wait on it with await, just as the grid count does, rather than asserting right away. I build the expected string from the same resources, so the test follows the app's locale. The neighbouring tests get similar checks: the links banner, the speed-test plan message, and the settings row label. All but the settings row label are about text that sits in formatted slots.